The background persistence task logs through an unclearly named logger class, a_2. That makes its progress, timing and failure messages hard to read and hard to trace. These messages should go through the project's standard logging library, Timber, the same way other data, shop and repository code does. Log output and persist behaviour should stay as they are.

PersistTask's doInBackground logs four things through a_2, imported from `of`. It logs a debug line before persisting. It passes any exception from persist or from obtaining the database to a_2.g. In the finally block it logs the elapsed milliseconds, though the variable is misleadingly called seconds. When params is empty or its first element is null, it falls through to a_2.f with "Persist failed" and returns false. I want every one of these calls to go through timber.log.Timber, because that is what the rest of the data layer is moving to; QueryTask and ActiveOrdersUpdate are making the same switch.

I'll swap the import and rename the call sites but keep the method names d, g and f, so behaviour does not change. The control flow stays the same: the return value of persist, the caught exception, the finally block and the false return. One thing still needs a look. Timber has to actually expose g and f with these signatures, and its Tree has to be planted somewhere, probably at app start. A compile check covers the first point. A test could assert that a null param returns false and that a throwing persist also returns false.